The search method on our seekable input stream is hard to use correctly. Its third argument reads like a maximum number of bytes to scan, but it is really an absolute position in the stream where scanning stops. Someone passing a start of 100 and "200" expects 200 bytes scanned and gets 100. The local variables inside the matching loop are just as cryptic, which makes the overlapping-match logic hard to review. I want names that say what each value means, with search results, progress reporting and stopping behaviour exactly as they are today.

Today search saves the current position and seeks to startAt if it is non-negative. It then reads byte by byte, trying to match the first four bytes of code. searchIsAt holds the absolute position where the current candidate match began, and prog counts how many bytes have matched so far. If a mismatch comes after more than one matched byte, it seeks back to searchIsAt + 1 so that an overlapping match is not missed. Otherwise it checks whether the failing byte itself starts a new match. The loop stops once getPosition() reaches maxSearchLength, when that value is non-negative. Progress goes to the listener every doNotify bytes, counted in didWhat. At the end the saved position is restored, and searchIsAt is returned only if prog reached 4.

The logic is sound. The trouble is the vocabulary. maxSearchLength is compared directly against getPosition(), so it is an end offset, not a length. The existing comment even has to explain this. prog, didWhat and doNotify say nothing about their roles. I'll rename the parameter to endAt, and the locals to matchStart, matched, sinceReport and reportEvery. I'll also reword the comment so it speaks of endAt as the absolute end. I considered the other way round, keeping the name and making the argument a real length relative to startAt. That would quietly change the meaning for every existing caller, and each one would need auditing. A rename costs callers nothing, because Java binds arguments by position.

Nothing else in the code needs to move. The comparisons, the restart at matchStart + 1, the single-byte restart branch, the cancel check and the final matched >= 4 test all stay as they are. Negative values still mean "no start seek" and "no end limit". A match cut short by endAt or by the end of the stream still returns -1. It is probably worth checking whether any documentation or comments elsewhere mention maxSearchLength by name, so they can be updated too.

Since the aim is zero change in behaviour, tests should pin down the current contract. With startAt 100 and endAt 200, only 100 bytes are scanned. An overlapping pattern, where a partial match fails but a real match starts inside it, is still found. A match that straddles endAt returns -1. The stream position after the call equals the position before it. With a listener attached, the number of bytes reported through advance still tracks one-hundredth of what was available at the start.